When the pizza detail request fails and the server returns an empty or non-JSON error body, the error handler crashes. The app should stay up in that case, and the generic error handling in the parent class should still run. A real error body should still reach the view as it does now.

Right now PizzaDetailPresenter.handleResponse hides the loader and passes response.errorBody().charStream() straight to Gson.fromJson as a BaseResponse. It then hands the result to listener.pizzaDetailErrorResponse. If the body is not valid JSON, Gson throws a JsonParseException, and that escapes the handler before super.handleResponse runs. If the body is empty, fromJson probably returns null, and the view gets a null BaseResponse it probably doesn't expect.

I'll put the parse inside a try/catch on JsonParseException and call the listener only when the result is non-null. A bad body is just logged, and control always falls through to super.handleResponse, which keeps the shared fallback in one place. PersonalInfoPresenter and CartPresenter in this pass handle it the same way. The login-style presenters that route failures to errorAPI are a different case from this screen. A test should cover three error bodies: a valid JSON one still reaches pizzaDetailErrorResponse, a malformed one doesn't throw, and an empty one never calls the listener. In all three, super.handleResponse should still be reached.